Several activities each have a request method called getMessageList, but none of them fetches messages. In this screen it loads the cleaning-log list. The copy-pasted name misleads anyone reading the code or searching it, so each method should be named for what it actually requests.

In LogManagementActivity, the private getMessageList is called from three places: the pull-to-refresh listener, which resets num to 1 first; the scroll listener, when the last item is reached while sliding down and isDaodi is false; and the end of setup, for the first load. The method itself shows the refresh spinner and requests the log page. The name looks copied from a messages screen, and other activities reuse it for OTA versions, map detail, common questions and after-sales points. That makes searching for "message list" useless.

I'll rename it to getCleanLogList and update all three call sites. Behaviour stays the same. Because the method is private, no other class can call it. I'll rename the sibling activities the same way, but each in its own file so the names don't collide. A compile check is enough here. A test, if there is one, only needs to confirm that the refresh, scroll and initial paths still fire the same request.